Screens such as the "add members barred from red packets" picker, transfer, payment-password, complaint and logout screens still extend the old BaseActivity. The rest of the migration moves activities onto the RxAppActivity base, and screens left on the old base are inconsistent with it. Every activity, this picker included, should share the one Rx-aware base so that lifecycle handling is uniform across screens.

TianJiaJinZhiLinHongBaoRenYuanActivity currently extends BaseActivity, parameterized with its callback interface TianJiaJinZhiLinHongBaoRenYuanCall and its presenter TianJiaJinZhiLinHongBaoRenYuanPrsenter. It also implements that callback and the adapter's selection interface. The same base swap is happening in many other activities. Some use the generic form, like AddGroupActivity and ZhuanZhuangActiviy. Others use the raw form, like ZhangDanMingXiActivity and TuiChuDengLuTiShiKuang. So I'm treating this as a mechanical migration: change the import to com.syrivel.im.base.RxAppActivity and change the superclass. I keep the same two type arguments and leave the implemented interfaces as they are.

This only compiles if RxAppActivity takes the same generic parameters as BaseActivity, or at least compatible ones. It also has to declare the same abstract hooks that this activity overrides, such as its presenter factory and view setup. Both still need a check against the RxAppActivity source. If any signature differs, the overrides here break. A build of the whole module is the real test. After that, I should open the picker and confirm that the member list loads, multi-select works, and the confirm request still goes out once for all selected members.